The core module's data-binding mapper does not plug into the standard AndroidX data-binding machinery. It extends a base class with unclear names and overrides methods called a, b and c, so only our own code can call it, by hand. DataBindingUtil cannot find or use it, and the app's mapper, which lists the core mapper as a dependency, has the same problem. The core mapper should be a proper androidx DataBinderMapper, so that the no-network screen binds through the normal library path, and should behave exactly as it does today.

Right now DataBinderMapperImpl in com.misalio.core extends a_2. It overrides a() to return a raw list holding the library's baseAdapters mapper. It overrides b(int, View) to build ActivityNoNetworkBinding when the layout id maps to index 1 and the tag matches. It overrides c(View[], int) for the multi-root case. Inside b it calls f_2.z0 to collect the layout's views and binding.A0() to start the first bind. What those names stand for is unclear from this file alone. What matters is that nothing outside our code knows them. BaseActivity currently calls mapper.b and mapper.c itself, so the real DataBindingUtil path is never used.

The fix is to extend androidx.databinding.DataBinderMapper directly and implement its abstract members under their real names. These are both getDataBinder overloads, getLayoutId(String) and convertBrIdToString(int), with collectDependencies overridden as well. The argument order also changes: the component comes first, then the view or views, then the layout id. I could keep a_2 and add delegating overrides, but that leaves two names for the same behaviour and the awkward base class in place. The app module's mapper and BaseActivity are moving to the real API at the same time, so a clean switch is simpler. On the binding side, I need the layout-binding base class, LayoutBinding, to expose mapBindings, setRootTag and requestRebind publicly. The mapper can then call ActivityNoNetworkBinding.mapBindings and binding.requestRebind(). I still need to check that ActivityNoNetworkBinding actually extends that base and has the viewsWithIds, rootLayout and dirtyFlags members the mapper uses.

The behaviour has to stay the same. An unknown layout id gives index zero, skips the tag check and returns null. A known id whose view has no tag throws. A wrong tag throws IllegalArgumentException with the "The tag for activity_no_network is invalid. Received: " message. The dirty flags are set to -1 while the tags are rewired, then reset to 1 under the binding's lock before requestRebind. The array overload still throws "view must have a tag" only when the array is non-empty, the id is known and the first view has no tag. In every other case it returns null, including for an empty array. The DataBindingComponent argument is ignored.

The two new members need sensible defaults. getLayoutId(String) can return 0 because the app binds by layout id, not by tag lookup. convertBrIdToString can return null because these layouts declare no variables. The library probably treats 0 and null as "not mine" when it walks the dependency mappers, but that is worth a quick check. I'm also adding generic types to the dependency list, which changes nothing at runtime.

Tests should pin down several things. collectDependencies should return exactly one mapper of the baseAdapters type. Inflating activity_no_network through DataBindingUtil should produce an ActivityNoNetworkBinding that is stored on the root view's tag. A mismatched tag should raise the exact message. An unregistered id should give null. The array overload should keep its throw-or-null rules, including the empty-array case. getLayoutId and convertBrIdToString should return 0 and null.